In the labels dialog for selected notes, tapping a label does not visibly flip its checkbox, and a choice made before pressing Cancel stays pending when the dialog is opened again. The boxes should show pending choices, and Cancel should drop them.

`CardViewModel.labelChanges` is a `MutableStateFlow` map from label id to added (true) or removed. `toggleLabel` writes `key.id to !all` into it. The dialog body builds its boxes from each selected note's stored labels, so pending changes never reach the screen. Cancel only hides the dialog, so the map keeps its entries. Because the dialog reads `getLabelChanges().getValue()` directly during composition, I am turning the field into Compose `mutableStateOf`. That makes the read tracked, and a toggle recomposes the dialog. Collecting the flow as state would also work, but it adds plumbing in the caller.

In `HomeDialogs`, each selected note gets a label list that drops every label with a pending change and then adds every key marked true. The boxes then show the pending state. Since `all` is then worked out from these lists, each tap probably flips the box. Both the dismiss action and the Cancel button need a new slot action that clears the map and closes the dialog. The test adds a second label, taps it On, Off, then On again, cancels, and checks that it reopens Off. It then checks that removing a shared label still applies to both notes.